The restore processor still gets its logger through `Logger.instance()`. The backup side of the contacts module now reaches the default logger through a single accessor instead of a mix of older styles, and restore should do the same. Logging in restore needs to go through the same default logger as backup, so that every restore message still gets written and the code compiles against the current Logger API.

In `RestoreProcessor`, five places call `Logger.instance()`: the start-of-restore info line in `restore`, the error and completion callbacks of the subscription, the "Cancelling restore" line in the cancel path, and the debug line in `logout`. Alongside this, `BackupProcessor` moves from `Logger.defaultLogger` to `Logger.getDefaultLogger()`. `BackupOnSubscribe` and `PlannedBackupProcessor` move from the lambda-style `Logger.info(TAG) { ... }` calls to `Logger.getDefaultLogger()` with plain message strings. So `Logger.getDefaultLogger()` is the accessor being standardised on. `Logger.instance()` probably either no longer exists or is on its way out. I will switch each call to `getDefaultLogger()` and keep the level, the TAG, the message text and the throwable argument on the error call exactly as they are.

I am deliberately not reworking anything else in the restore flow. The dispose-before-restart logic, the `isDisposed == false` guard that decides whether `None` is emitted, and the state emissions all stay untouched. The calls already pass `(tag, message)` or `(tag, message, throwable)`, which matches the form the backup files now use, so no argument reshaping is needed. I still need to check whether other files in the module still reference `Logger.instance()`. A test does not need much: restore failure should still emit `RestoreState.Failed` after logging the error, and cancel should still emit `None` only while a restore is running.